The community cover upload and the market album cover upload each carry their own copy of the same code. That code reads the picked image, whether it comes back as a content address or a plain file path, and posts it as a multipart JPEG to the server's upload url. The two copies differ only in the form field name, "photo" in one and "file" in the other. Keeping them in step is error-prone. I want a single shared way to post a picked image, and both uploads should behave exactly as they do today.

Right now CoverEditorBridge gets the url from photos.getOwnerCoverPhotoUploadServer. It parses the path with Uri.parse and reads the bytes from a File when the scheme is null or "file". Otherwise it reads them through the contentResolver and throws FileNotFoundException when the stream is null. It then builds a multipart form with one "cover.jpg" part of type image/jpeg and posts it with a fresh OkHttpClient. The response body becomes a JSONObject, and its hash and other fields go into photos.saveOwnerCoverPhoto. MarketAlbumImagePickerView does the same thing with the field "file". The copies are near-identical, which is the real problem.

I'll pull the reading and posting into a top-level function in its own uploads package. It takes the context, url, path and field name, so each caller keeps only its own field and the server/save API calls, which really do differ. A shared base class would be heavier, since one caller is a bridge and the other a view. The filename stays "cover.jpg" for both, as it is now. In this file the Uri and okhttp imports go and the new function's import comes in. A test should check that a file path and a content uri both end up in a multipart part under the given field name. It should also check that a null stream still throws FileNotFoundException, and that the parsed JSON is returned unchanged.